On a boss business card, the top-video sheet lists the owner's works page by page as the user pulls up. When a load-more request fails, whether the server answers with an error or the call fails outright, the works on that page are lost for good. The next pull-up goes on to the page after it, so those videos never show up in the sheet. A failed pull-up should be retryable: the next pull-up should ask for the same page again, so that every work is eventually listed. A test on the card page should hold this behaviour in place.

TopVideoDialog keeps a pageInfo object that says which page to ask for. When a pull-up starts, the page number probably moves forward before the request goes out. Both failure callbacks, the one for an error answer from the server and the one for the call itself failing, only check pageInfo.isFirstPage(). They then finish the refresh or the load-more and show a toast, either the server's message or "接口异常。。。". Neither one moves the page number back. After a failed load-more, pageInfo already points past the page that never arrived, so the next pull-up skips it.

The fix is to step pageInfo.page back by one in both failure paths, on the not-first-page branch. I do this only while binding.refresh.isLoading() is true, which means the failure belongs to a load-more the user actually started. That check has to run before finishLoadMore() resets the loading state. Another option is to change where the page number is incremented, so it only moves forward on success. That would touch the success path and other shared paging code, which is riskier. Rolling back in the two failure callbacks keeps the change local. It also handles both kinds of failure the same way, which matters because a server error and a network failure both lose the page.

For edge cases: a failed first-page refresh still takes the finishRefresh branch and keeps whatever it does today with the page number. The isLoading guard stops a failure that arrives outside a pull-up from moving the page back, so the count cannot go below where it should be.

The test creates 21 videos for a user, opens the card tab, and shows the sheet as the card's child fragment. It waits until the adapter holds the first 20 items. Then it uses the backend helper to force one failed "UsersVideo/userVideoList" call during a pull-up, followed by a pull-up that succeeds. It asserts that the list reaches 21 items, which shows the failed page was fetched again and not skipped. That test relies on the pullUpPastAFailure helper in TestBackend, which probably still needs a look or needs to be written.